Viewing a merged temporary pay bill fails when one of the computed amounts comes back from the database as a decimal value, such as "1234.0" or "1234.50", and not as a plain whole number. The view should load and show the amount as a whole number, not break on number parsing, so users can review the bill.

In ViewTemporaryPayBillMerged, four places run a query, take the first element of the result list and turn it into a long with Long.valueOf(abc.toString()). If the element is null, val becomes 0. That works only when the string is a whole number. When the column is a decimal or numeric type, or the aggregate returns a floating value, toString gives something like "1234.0". Long.valueOf then throws NumberFormatException, and the view fails. I plan to parse with Double.parseDouble and cast to long. This accepts both integer and decimal text and truncates toward zero, which keeps val as a whole number. It matches the other spots that already treat these values as long. Checking instanceof Number and calling longValue would also work, but I stay with parsing the string to keep the change small and alike in all four blocks. Values beyond double precision are not a real risk for pay amounts.

The null check and the empty-list check stay as they are. Other files may have the same parse pattern and still need a look. A test should feed results such as "1234", "1234.0", "1234.75" and null, and check that val ends up 1234, 1234, 1234 and 0.